The financial product details screen crashes in two cases. The first is when it is opened with only a "product_id" and no "product_data" parcelable, because the details response handler assumes the purchase info exists. The second is when the user leaves the screen before the network request finishes. The screen should show the product details whatever way it was opened, and late responses or errors should be ignored quietly.

Right now the fragment reads the id from the "product_data" PurchaseInfo parcelable when it is present, and otherwise from "product_id". In that fallback path purchaseInfo stays null. The response handler fills in the detail fields and then calls purchaseInfo.getListType() to set up the buy button and frame_state, which throws. The existing comment even says so. I don't want to invent a list type or block the fallback path. After the shared fields are populated, I return early when purchaseInfo is null, and I dismiss mLoadingDialog first so it doesn't hang. The details still show; only the sale-state styling, which comes only from the parcelable, is skipped. I'll update the comment to match.

Separately, neither Volley callback checks whether the fragment is still attached. A response arriving after the user navigates away touches views and getActivity(), which can be null. The error path builds a dialog on getActivity(). I'm putting an isAdded() guard at the very top of both listeners, before any parsing or dialog work, to match how the sibling fragments are being fixed. Tests should open the screen with only "product_id" and check that the details render and the dialog closes. They should also detach the fragment before a success or error callback arrives and check that there's no crash.